The OCO trade ticket screens and the CFD ticket tabs read like Java written in Kotlin. They call getter-style methods for the view binding and the LiveData holders, toggle the sensitive-page flag through a setter call, and pass the trade info model as the first argument to the gross/margin helper and the view to the keyboard helper. This makes the screens noisy and inconsistent with the newer Kotlin code around them. They should use idiomatic property access and receiver-style helper calls, and on-screen behaviour must not change. That includes gross and margin recalculation, quantity syncing and the sensitive-page marking on resume.

Right now TabOCOScreen reaches its binding through getMTabOCOScreenBinding() in initListener, initView, handleTradeCFDOCO, the quantity observer and the code that writes the quantity back to mQuantityCFDLiveData. Every price or quantity watcher calls setGrossAndMarginValue(tradeTicketCFDInfoModel, price, quantity, grossView), with the model passed as the first argument. onResume calls setSensitivePage(true). The sibling screens follow the same pattern. TabOCOFxScreen also calls hideKeyBoardOnTouch(view, context). TabTradeTicketCFDScreen uses getMTradeTicketCFDInfoLiveData(), getMMarket(), getSearchViewModel() and getMListCondition().

Nothing here is broken at runtime. The cost is readability. Kotlin already exposes these values as properties, so the explicit getter calls and setter calls only add noise. The helpers read more naturally as calls on the thing they act on: the info model computes its own gross and margin into a view, and an edit text hides the keyboard on touch. I want these screens to read like the rest of the Kotlin code.

I'm going with property access (mTabOCOScreenBinding, isSensitivePage = true) and receiver-style calls such as tradeTicketCFDInfoModel.setGrossAndMarginValue(price, quantity, grossView). The alternative is to keep the free functions and only tidy the getters. That would leave two calling styles side by side across the ticket screens, so I'll convert both at once. In this file the change is mechanical. The argument order after the model stays price first, then quantity, then the gross block, so each watcher still feeds the same values into the same gross view. The first leg still pairs iclStopPriceOCO with iclQuantityOCO and iclGrossOCO. The stop-limit leg still pairs iclLimitPriceOCO with iclQuantityOCOStopLimit and iclGrossOCOStopLimit.

Nullability is the edge case that matters most. The model comes from mTradeTicketCFDInfoLiveData.value, which can be null. TabOCOFxScreen says so explicitly, and the quantity observer here reads it at emission time. A plain member or non-null extension would not compile at these call sites, or would force a null check that changes behaviour. So the receiver-style setGrossAndMarginValue has to accept a nullable receiver and keep whatever the old helper did with a null model. I still need to confirm how the base classes declare it. The binding is also nullable, and every access keeps the safe call, so a destroyed view still skips the block exactly as before.

Other files have to move together with this one. TabOCOFxScreen, TabTradeTicketCFDScreen and TabTradeTicketCFDFxScreen get the same treatment. In the CFD tabs, the named arguments passed to formatInputToIntegerPlaces and formatInputToDecimalPlaces become callback and callbackTw. That means the extension signatures they call probably differ from the names used today, and I should check that. BaseTabOCO and BaseTabCFD, or wherever setGrossAndMarginValue, isSensitivePage, the binding property and hideKeyBoardOnTouch live, must expose the property and extension forms. Any remaining callers in unseen files need the same update, or the build will tell me.

Since behaviour should be identical, tests should pin down outcomes rather than syntax. Typing a stop price or quantity on the first OCO leg, or a limit price or quantity on the stop-limit leg, should update only that leg's gross block. A quantity emitted through mQuantityCFDLiveData should update both quantity fields and recompute gross and margin for both legs. This must also work while trade info is still null, without a crash. onResume should still mark the page as sensitive. handleTradeCFDOCO should still submit the parsed values and do nothing when the binding is gone.